Our Robolectric UI tests have two helpers that do the same thing under different names. A shared "press" helper idles the main looper past the app's click debounce window and then clicks. Several test classes (category screens, search, home, item details) each define their own private copy that does exactly the same. Checkout and cart tests use one name and the others use the other. We want one shared helper with one name that every test uses, and no private duplicates. That keeps the debounce workaround in one place if the window ever changes. No test should behave differently.

Today the shared test utilities define an extension, View.press(). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then performClick(). Its doc comment explains why: the app ignores clicks inside a debounce window of up to 600 ms after the clock starts, so a bare performClick() early in a test can be dropped. CategoryScreensTest, SearchProductTest, HomeTest and ItemDetailsTest do not use it. Each has its own private View.tap() with the same two-line body and a shorter comment. CheckoutActivityTest and CartFragmentTest import press. So there are five copies of one behaviour and two names for it.

The cause is plain drift. The private taps sit alongside the shared press, and nothing folds them together. The risk is real: if the debounce window grows past one second, someone fixes press and the private copies quietly start dropping clicks.

I'll keep a single shared extension and call it tap, not press. Four classes already call tap, against two that call press, and "tap" matches the Android vocabulary the private helpers' comments use. So the rename touches fewer call sites. Keeping press and editing the four classes would also work, but it means more churn. In CheckoutActivityTest the helpers choose, enterCoupon, the pay-now clicks and the dialog button all switch from press to tap, and the import changes to business.apex.fresh.tap. CartFragmentTest gets the same treatment. The four other classes lose their private tap and import the shared one. Once press has no callers, it is removed from the shared file. The new shared tap should keep the exact body: idle one second, then performClick(). It should also carry the fuller comment about the 600 ms window, so the reason stays documented.

One edge case is name resolution. A private member extension would shadow a top-level import, so every private copy has to go, or the import is simply unused. I also need to search the rest of the test tree for any other caller of press or any other private tap I haven't handled yet. A leftover press would no longer compile. A leftover private tap would compile but keep the duplication. The now-unused shadowOf imports in those classes are probably still used elsewhere in each file, so I'll leave them unless the compiler warns.

No new test is needed. This is a pure refactor, and the existing suites are the check: the checkout flows (cash-on-delivery order, unpaid online payment, missing payment method) and the cart increase, delete and coupon flows should all pass unchanged. That shows the shared helper still waits out the debounce window before clicking.